The test harness's helper that accepts a pending contact request from the second client always picks the first entry in the "getacal" list. When a test adds several contacts in a row, it can accept an older request instead of the one just sent. That leaves the new contact unaccepted and the wait for them times out. It should accept the request that was just made.

Today the helper in AppRun signs a SecondClient in as the other account and calls "yxct/getacal". It reads the "ul" array from "data" and takes the first "msg" of the element at index 0 to get the "aid". Then it posts "yxct/aore" with res 1 and waits up to 10000 ms for DataFacade to hold the other uid. When only one request exists, this works. A test like the group management one adds Bob and then Cat, so the list can hold more than one entry. Index 0 is then probably the earlier request, not the new one.

I'll keep the "ul" array as a JsonArray, which needs the new import, and pick the element at size() - 1. That assumes the list is ordered oldest first, which I should check against the stub server. Matching by uid would be sturdier, but the entries may not carry it. A test should add two contacts one after another and check that both end up in DataFacade.